The tenant-picker dialog helper has redundant constructs that lint and the IDE flag: a pointless scope block in the loop, a safe call on a value already asserted non-null, and a copied index used only in the click handler. Tidy these without changing what the dialog does.

The loop that fills accArray and list wraps its body in a bare run block that adds nothing. Each item is taken with !!, so the later item?.name safe call is redundant. After the loop, currentIndex is copied into finalCurrentIndex only so the click lambda can read it. Kotlin lambdas can capture a var, and currentIndex is not reassigned after the loop, so the lambda can compare against currentIndex directly and get the same value.

I am not changing the selection logic. Picking the current tenant still reports null, and any other pick still reports list[which]. When no tenant matches current, currentIndex keeps whatever starting value it had before the loop, as it does now. A quick check should pin down that both the null report and the chosen TenantBean come through as before. The other similar lint cleanups in the title view and the progress dialog are separate and do not affect this file.